The player-room tests in PlayerGameOldTest each open a machine's room the long way. They build an Android Intent by hand, with a ComponentName for com.ql.prizeclaw's PlayerActivity and a "mid" extra, call screen.start, and then usually close the first-visit version guide. This setup is copied into half a dozen tests. It is noisy, easy to get subtly wrong, and it hides what each test is really about. I want opening a room to read as one short, uniform step. It should go through the same step language the tests already use for clicks, and the tests' behaviour should stay exactly the same.

Right now each of leavingMidGameEndsTheGameAndItsRecording, tooFewCoinsIsRefused, roomVideosListARecordedCatchAndPlayIt, aRefusedScreenCaptureStartsNoGame, aLostGameOffersAnotherGameOrTheExit and roomChatsStayApartAndAnotherUsersGameShows starts by building a new android.content.Intent. It sets a ComponentName of "com.ql.prizeclaw" / "com.ql.prizeclaw.ui.player.PlayerActivity", puts the integer extra "mid", and passes the whole thing to screen.start. Then it clicks version_guide_close. The only thing that varies between tests is the machine id: 2 in most, 3 in the videos test, and 4 once inside the videos test.

The rest of the test already drives the UI through screen.step with short strings like "click:player_start_game". Screen probably also understands a "start:" step naming an activity, with extras written as key=value, where a leading # marks an integer value. That should be checked in Screen before relying on it. The extra has to stay an int, because the activity presumably reads "mid" with getIntExtra and would silently fall back to a default if it received a string. If the step language does support it, "start:com.ql.prizeclaw.ui.player.PlayerActivity:mid=#2" says the same thing as the hand-built intent in one line.

I'd rather not just swap each screen.start for that string inline, because the guide-close click usually follows it. A small private helper, open(int mid), keeps the two together: it issues the start step and then clicks version_guide_close. Every call site then becomes open(n). I keep the helper in this test class instead of adding it to Screen. Closing the version guide is specific to the player room and to how these tests want a clean room, and Screen stays a general driver.

There is one edge case. Inside roomVideosListARecordedCatchAndPlayIt, room 4 is opened after room 3 without clicking version_guide_close afterwards. That is presumably because the guide shows only on the first visit, and the test has already dismissed it once. If I routed that call through open(4), the click would target a view that isn't there and might fail or do something odd. So that one spot uses the start step directly, without the close, which keeps its behaviour unchanged. The comment on the helper should say the guide is closed as part of the first visit, so a reader understands why that site differs.

Nothing outside this file needs to change, provided Screen's "start:" step already exists with the # integer notation. If it doesn't, that would be a separate piece of work, and these call sites would have to wait for it. The first test, machinesListOpensTheRoomAndAGameIsPlayed, reaches the room through the machines list rather than by starting the activity directly. So it should not use the helper.

As for verification, this is a pure refactor of test setup, so the existing assertions are the pin. The gold counts, the toast "金币不足，请先充值", the "暂无视频" listings, the server call sequence and the chat separation between rooms 2 and 3 must all still hold unchanged. The one thing that must keep working is the room 4 visit: the empty listing after it shows that the integer mid reached PlayerActivity and opened the right machine.